In the collected-goods list, load-more responses can arrive after the list has been refreshed or after another page request went out. A stale response still gets appended and advances the page counter, which duplicates or misorders items. Only the response to the current page should be applied.

At present, onLoadMoreRequested passes this.mPage into getCollectGoodsList. In onSuccess it returns early only when mCollectAdapter is null. Otherwise it increments mPage and goes on to use the data. The callback never checks whether mPage has moved since the request was sent. If a refresh resets the page, or a second load-more lands first and bumps mPage, a late response is still handled as if it matched the current state. The page counter drifts, and rows probably get appended twice or into the wrong list.

My fix is to capture the page in a final local, requestPage, when the request goes out. I use that same value as the request argument. In onSuccess I drop the response when requestPage no longer equals mPage. This keeps the existing rule that a failed page is asked for again, since mPage only moves on success. I prefer this to an in-flight flag, because an in-flight flag would not catch a refresh that happens while the load is pending. The failure path should probably get the same check, but that still needs a look. A test should send two load-more calls for the same page and confirm that only the first success is applied and mPage goes up once. It should also show that a refresh makes a pending response get ignored.